A bulleted or numbered list placed inside a table cell renders wrong: its items do not come from that cell's own content. Lists in cells should show exactly the items written between their start and end in that cell, without disturbing the rest of the cell.

In the loop that renders a cell's blocks (blocksofB), a list start hands getBlocksUntil the outer `blocks` list rather than the cell's. The list's items are therefore searched for in the wrong sequence, so a list inside a cell probably picks up unrelated blocks or none. The fix is to pass all the cell's blocks that follow the start block, to the end of the cell, along with the matching end type. I make that a fresh ArrayList copy of the sublist instead of passing blocksofB or a sublist view. I suspect getBlocksUntil may mutate its argument, and a mutation would break the loop that is still walking blocksofB. I still need to confirm that.

I find the start by identity (`===`) so that an equal-looking earlier block cannot be taken for it. The loop then goes on over the list's item blocks. Judging by the comment I am adding, the `when` does not handle those item types, so they should add nothing a second time. I need to confirm that. A test should render a cell that holds text, then an ordered and an unordered list, then more text. It should check that each list shows only its own items, in order and with the right numbering. It should also check that the text before and after the lists appears once, and that nothing outside the table changes.